Null-safe equality checks across the app go through an opaquely named helper, C6.j_2.a, which says nothing about what it does. Readers of the composable button content and similar code have to look it up to follow the logic. The wanted outcome is that these comparisons are self-describing, with behaviour unchanged.

In DoubleControllerButtonContent, the up and down composable blocks each decide whether to write the composite key hash. They write it when composer.O is set or when composer.K() differs from upHash or downHash, and they call C6.j_2.a to compare. That name hides what the helper does. It is probably a null-safe equals, judging by how the other classes use it in equals methods over nullable fields, so I want the standard Kotlin runtime's Intrinsics.areEqual here instead. That gives a plain null-safe equals and keeps the condition exactly as it is: composer.O still short-circuits, and the hash is still not rewritten when it is unchanged.

I'm replacing the helper everywhere rather than aliasing it, so call sites are consistent. The not-null parameter checks done through j_2.f go to Intrinsics.checkNotNullParameter, and files that only used j_2 drop that import. Before relying on the swap, I still need to confirm C6.j_2.a really is a null-safe equals with the same semantics. A test should pin that equal, unequal and null values give the same results as before, and that recomposition with an unchanged hash skips I_2.x.